In the dress details screen, the code that builds each list entry from JSON uses local variables named `video` and `video2`. These names are easily confused with other video values in the activity and probably trigger shadowing warnings. The names should be unambiguous, with no change in behavior.

When the parser reads an entry, it defaults `video` and `video2` to empty strings. It keeps the JSON value only when the key exists and the value, lowercased, is not "null". Both values then go as the last two arguments to `TenModelListModel`. The logic is fine. The problem is the names. The activity probably has its own `video`/`video2` members, so these locals shadow them. A reader can't tell at a glance whether the entry gets its own URLs or the page-level ones, and the compiler probably warns about it.

I'll rename the locals to `itemVideo` and `itemVideo2` and pass them to the constructor under the new names. I'm keeping the null and "null" handling exactly as it is. I'm not touching the class members, because other code may depend on those names, and that still needs a look. There is no behavior change to test beyond checking that entries still carry their own video URLs, with empty strings for missing or "null" values.